The helper that turns a null string into an empty one goes by `filterNull` and lives in two utility classes, `StringUtils` and `TextUtil`. Bean setters and a few activities, adapters and API builders call one or the other. "filterNull" doesn't say what it returns. Callers should use a single helper whose name states the null-to-empty behaviour, with the same results as today.

Every string setter in `Comment` (avatar, conent, dateline, datestr, id, localTargetId, nickname, user_id) passes its argument through `StringUtils.filterNull`. Probably that returns the empty string for null and the input otherwise. Other code relies on that guarantee. `BoardMessageAdapter` calls equals on `currentUserId` without a null check, `CommunityApi` counts on the "ids" key always being present, and the text watchers call trim on the result. So the renamed helper has to keep exactly that contract, including not trimming or otherwise changing non-null input. Beans like `CategoryGoods`, `CategoryScene` and `ShareChannel` use `TextUtil.filterNull` instead. I'll point them at `StringUtils` too and update their imports, rather than keep two helpers that do the same job under one vague name.

I'm choosing `nullToEmpty` because the name says the behaviour outright. In `Comment` the change is a one-for-one substitution; `setLocalActionType` and `setUser` stay as they are. I still need to search the whole project for remaining `filterNull` callers before deciding whether the old names go away or stay as deprecated aliases. A small test should check that the helper returns "" for null and returns a non-null input unchanged.